When the transfers screen saves its state (for example on rotation or when the app is backgrounded), the index of the selected "from" and "to" accounts is always recorded as "0", whatever account is actually chosen. The saved transfer should carry the real index of each selected account, so that the restored form matches what the user had picked.

Right now the code that saves state in TransfersFragment builds a Transfer from the selected items of fromSpinner and toSpinner. It uses each item's toString() as the account name but hard-codes "0" for both account indexes. So the saved state never holds the index the user actually selected, and anything that reads the index back gets the wrong account. I want a small private helper that takes a Spinner and returns the index of its selected account, and I'll call it for both spinners.

The helper has to tolerate a few states. If the adapter is not an AccountItemArrayAdapter, or the selected position is AdapterView.INVALID_POSITION, it falls back to "0". It reads the list from the adapter's getAccounts(). If the position is beyond that list, or the account's index is null, it also returns "0". Keeping "0" as the fallback means the saved state looks the same as before whenever no real index is available. I am deliberately reading the index from the adapter's list by position rather than casting getSelectedItem(), because the selected item may not be a RecipientAccount. I still need to confirm that getAccounts() returns the list in spinner order. A test should select a non-first account on each side, save state, and check that the Transfer carries that account's index. It should also check the fallback to "0" when no account is selected.